The phrase model stores translations and favourite flags under leftover article-style names: the translation is read through getImageUrl, the favourite flag through getLink, and the row id through getTitle. Anyone reading the pager and list adapters has to remember that "image URL" means translated text. The model and its callers should use names that say what each field holds, with no change in behaviour.

In TranslationPagerAdapter, the top view shows getBody(). The lower TextView and the foreign TTS engine, engines[1], both read getImageUrl(). The comments have to explain that this field actually holds the translated text. The cause lies in ArticleDetail. Its fields are title, subtitle, body, imageUrl and link, and its setters setCaption, setAuthor and the like discard their argument. I am renaming the model itself to id, translation and favorite, and the unused setters to setArabic, setGerman and so on. The alternative would be to keep the old names and add more explanatory comments, but that leaves the mismatch in place for the next reader.

Renaming the model breaks every caller. This adapter, RandomPagerAdapter, FavoriteListAdapter and BookmarkListAdapter all need updating, and the code that fills ArticleDetail from the database probably needs a look too. Here the change is purely mechanical. The same translation string still goes to both the lower view and engines[1].speak with QUEUE_FLUSH. A test should pin down that the lower text and the spoken text both equal the translation.